The feature-default factory doesn't compile cleanly. The physics-link loop in its feature list and the physics-feature-link name lookup type their link lists with a `Setting` element type. That type doesn't match what the factory's methods are declared to hand back, which is `ApplFeature`. The same kind of wrong or stale type names appears in sibling feature sets. I want these to build against the real API types so the feature lists compile and keep their current contents and order.

In `FeatureDefaults`, the loop over active `PropFeature`s calls `DesignLinkFactory.buildLinks(feat, context)` and holds the result as a `List<? extends Setting>`. It then adds each non-null element to `settings`. The `PHYSICS_FEATURE_LINK` case does the same and takes `getTag()` from the first element. The element type is the problem. Elsewhere `buildLinks` results feed methods that return `ApplFeature[]`, for example `ContributingPhysics.getSubContributions`, and the surrounding methods return `ApplFeature[]` too. So `Setting` is the wrong static type here. I'll type both lists as `List<? extends ApplFeature>` and iterate `ApplFeature`. That matches what the methods at the other call sites of `buildLinks` return. I'd rather do that than add casts or keep a separate `Setting` list, because there is no conversion step to introduce.

The null filter stays, so the returned array still has no nulls. The name lookup still reads `links.get(0)`, which means it still fails if `buildLinks` returns an empty list for that feature. I won't change that behaviour. While I'm here I'll move the `FeatureFactory` import into the sorted `com.zentaria.applapi` group.

Matching fixes are needed in the related classes:
- `ArrayList`/`Vector` declarations whose element types disagree with the instantiated type.
- `LinkContext` locals that are really `ApplMode`.
- Unclear single-letter names in the multiphysics provider, which become `addFeatures`, `getDomainNames` and `matches`.

The renames probably need a check of their overriding and calling sites. A test should check two things: the feature list contains exactly the non-null built links, in order, and the link name comes from the first link's tag.